The walk test for registering a company the server already holds only checks that tapping 登录 on the listed account opens the login page. It never checks that the account's mobile reaches that page. The test should also prove that the SMS login page comes up holding the held account's mobile number, so a regression there gets caught.

Today registeringAHeldCompanyOffersItsAccounts taps the row's btnTv. It asserts that the next activity is a LoginActivity and that the registration mode dialog is no longer added, then takes the 1602 screenshot. Nothing confirms that the mobile shown in the row, ServerStore.DEMO_MOBILE, is handed to the login flow, which is the point of offering an existing account. I want to assert on the phone field of the SMS (验证码) login page. The login activity may open on the account/password page instead. So I cast the result of next() to FragmentActivity and look at the current page with shownPage. If it is an AccountLoginFragment, I tap its R.id.login control to switch to 验证码登录, then settle. Then I read R.id.login_phone's text and compare it to DEMO_MOBILE.

I make the switch conditional rather than always tapping, so the test does not depend on which page LoginActivity opens on first. I keep the existing instanceof check and take the screenshot after the switch, so it shows the filled SMS page. The doc comment needs a clause noting that the SMS page holds the mobile.